The health-record auth presenter no longer builds. The patient request helpers it calls now expect listeners typed with a nullable response, such as a listener of `PatIdRes?` instead of `PatIdRes`. The presenter's private listener classes still implement the non-nullable form, so the calls for loading patient detail, cancelling access, requesting the patient id, binding, authorizing and saving are all rejected by the compiler. The presenter needs to compile against the new request signatures again. Each request and its result reporting must keep working exactly as before, since several auth screens depend on it.

Today each presenter method forwards its arguments to a `PatientRequest2` call and wraps the caller's lambda in a small private listener. Examples are `AuthPatIdListener`, `AuthPatBindListener`, `AuthBoolResultListener` and `AuthPatSaveListener`. Each listener implements `IHttpRequestListener` over a non-nullable type such as `PatIdRes`, `PatBindRes` or `String`. The ids come from `data`, and `accessPatId` or `phoneNo` comes from the caller, along with `msgBundleData`, `options` or `patientInfoAdd` where the request needs them.

The cause is the change to `PatientRequest2`. Other callers have moved from `PatientRequest2.instance.x` to calling `PatientRequest2.x` directly. They now pass `object : IHttpRequestListener<PatBindRes?>` with a `dataList` of `List<PatBindRes?>?`, so the request side probably declares its listener parameters with a nullable type argument. Kotlin generics are invariant unless the interface declares variance. I would have to check whether `IHttpRequestListener` does, but the compile failure suggests it doesn't. That makes `IHttpRequestListener<PatIdRes>` not assignable to `IHttpRequestListener<PatIdRes?>`, and every call in this presenter fails for that reason.

The code itself suggests a cleaner option: retype each private listener to implement the nullable form and adjust its `onSuccess` override, as the activities did with their anonymous objects. I'm choosing instead to cast each listener at the call site to the matching `IHttpRequestListener<...?>`. That leaves the listener classes and their overrides untouched, and it matches how sibling models handle the same break. `HealthRecordCreatePresenter2` casts `CreateSubmitListener` and `MedicalRecordModel` casts its submit and update listeners. The cast is unchecked. The compiler will warn, and at runtime erasure makes it a no-op, so behaviour stays as it is now.

The edge case I care about is nulls flowing into code declared non-null. The callbacks already accept a nullable response, for example `(Boolean, PatIdRes?) -> Unit`, so a null `data` is fine if the listener's `onSuccess` takes `data` as nullable. I still need to confirm that in each class. A `dataList` containing null elements would now type-check on the request side but still reach a listener declared over non-null elements. That probably goes unnoticed unless a listener reads the elements. The boolean listeners, `AuthBoolListener` and `AuthBoolResultListener`, are cast to `IHttpRequestListener<String?>` to match the `String`-typed requests `cancelPatientAccess` and `authorizePatient`. `loadPatientDetail` casts to `PatientDetailRes?`, and `savePatientInfo` casts to `PatSaveRes?`.

Other callers of these requests need the same treatment. The activities are switching to the static-style calls and nullable listener types. In `SelFaceOrPhoneAuthActivity`, navigation also moves from `withInteger` to `withInt`, and the dialog callback becomes a `ConfirmCallback` object. I'll still search the project for other `PatientRequest2` callers that pass non-nullable listeners, because any I miss will break the build the same way.

A test should pin down that each presenter method still calls the right request with the same arguments: `data?.patId` plus the given `accessPatId`, `data?.accessPatId` with `msgBundleData`, and so on. It should also check that the wrapped lambda receives the same success flag and payload on success and on failure. A success carrying null `data` should reach the callback as null without throwing.